In the about-content screen, the success callbacks for the function introduction, about-us and disclaimer requests name their string parameter `o`. That name says nothing about what the value holds, which makes the handlers harder to read and maintain. The parameter should get a descriptive name, and the screen's behaviour must not change.

AboutContentActivity picks a request on appAction by case. Case 1 (the function introduction, via aboutFuncion), case 2 (aboutUs) and case 3 (aboutDisclaimer) each pass an anonymous ActionCallbackListener<String>. Its onSuccess takes the returned string as `o`, plus `backMsg`. Cases 1 and 3 put `o` into textvContent. Case 2 ignores it and sets a fixed Chinese company description, as its own comment says. The single letter hides the fact that the value is the page content.

I am renaming `o` to `content` in all three overrides so they read the same way, and updating the setText calls in cases 1 and 3 to match. Case 2 gets the new name only for consistency. I am leaving its fixed text alone, because changing what it shows would be a separate decision. Parameter names are not part of the override signature, so ActionCallbackListener and its callers need no changes. The other callback methods in these listeners are not part of this rename. This is purely a rename, so compiling is enough to check it, and no new test needs to pin anything down.